The remote-config helpers in the thirdparty package are being merged into one shared feature-flag entry point. This shopping screen still imports the old RemoteConfigProvider name directly, so it would break once that class goes away. It should read flags from the shared source without changing its behavior.

This shopping screen imports RemoteConfigProvider from the presentation.thirdparty package and probably calls it in several places to read remote flags. The rename moves those helpers under FeatureFlags. Another file that imported RemoteConfigManager is being handled the same way, so both old names are meant to resolve to one type. I don't want to touch every call site in a large screen file as part of the rename, so I import FeatureFlags under the old local name with an alias. The body then compiles unchanged and the change stays one line.

The risk is that FeatureFlags may not expose every member the old provider had, with the same names and signatures. I still need to check each call here against it. A test should confirm the screen builds and reads the same flag values it did before.